In the job application screen, three click handlers are built from opaque shared helper classes that pick their behaviour from an integer code: the retry after a "CV not found" submit error, the contact-data toggle and the personal-message toggle. Reading the screen gives no idea what these buttons actually do, and changing one handler means working out which code maps to which action. I want each handler written out where it is used, with the same behaviour as today, so that the screen can be read and maintained without chasing those indirections.

Right now the submit-error dialog gets its retry callback from a DispatchThunk built with actions, the number 19, submissionInfo and formItems. The two section toggles use StateResetLambda with actions, a state object and a selector of 1 or 0. Each result is remembered through composer.rememberedValue and updateRememberedValue, keyed on the inputs the surrounding code already checks with changed and changedInstance. Nothing looks broken at runtime. The trouble is that the meaning sits behind those numeric selectors, so a reader has to open the helper classes to learn what a click does.

Before inlining anything I need to confirm what each selector does. As I read it, case 19 of DispatchThunk calls actions.getOnSubmit() with submissionInfo, formItems and true, which resubmits with the missing CV confirmed. StateResetLambda flips a Boolean MutableState. Selector 1 works on contactDataCollapsedState and, when the new value is true, calls actions.getOnContactDataExpand(). Selector 0 does the same for personalMessageExpandedState with actions.getOnPersonalMessageExpand(). I'll check the exact arguments and the direction of each flag in the helper bodies rather than assume them. The contact-data state is named "collapsed", which makes it easy to invert by mistake, so I have to copy whatever the helper does exactly.

I'll replace each construction with a Java lambda cast to kotlin.jvm.functions.Function0<Unit> that returns Unit.INSTANCE. That keeps the type the remembered slot and the downstream casts already expect. I'm keeping the remember pattern and its change-detection keys as they are. Dropping them would change recomposition behaviour, and the lambdas capture the same values the keys cover. I considered adding more named case branches to the helpers, but that keeps the indirection I'm trying to remove. A short comment at each site will say what the handler does.

Some details need care. The state objects and actions must be effectively final to be captured, and they already appear to be locals or parameters, so they probably are. The state value has to be cast to Boolean before negating, as the helper probably does, and auto-unboxing is fine here because these states are never null. Once nothing in this file uses DispatchThunk or StateResetLambda, their imports go. The classes themselves stay, because other call sites probably still use other selectors, and I still need to check that before deleting anything.

A test should pin down three things. First, confirming the CV-not-found dialog calls onSubmit exactly once, with the current submissionInfo, the form items and true. Second, toggling either section twice flips its state both ways but calls the matching expand callback only on the transition to expanded. Third, after a recomposition with unchanged inputs, the remembered handler is still the same instance.